The detection status filter exposes its check through a public method named `a` whose parameter is called `param`. This tells callers and readers nothing about what is being checked. The method and its argument should get descriptive names, and behaviour should stay exactly as it is.

In `DetectionStatusFilter`, `checkState` delegates to a public `a(param)`. That method treats a result as acceptable when it is `OK`, or when `ignoreBadAspectRatio` is set and it is `OK_BUT_BAD_ASPECT_RATIO`. It then weighs that against `consecutiveCount` and `REQUIRED_CONSECUTIVE_COUNT`. The logic is fine, but the name `a` is unclear, and the comments have to carry all the meaning. I'll rename the method to `isStatusStable` and its parameter to `status`. `PolygonStabilityFilter` is getting the same treatment with `isPolygonStable`, so the two filters will read alike.

I'm keeping `checkState(param: ...)` unchanged. It overrides `StateChecker`, so its signature comes from the interface and only its body changes to call the new name. Inlining the logic into `checkState` would also work, but a named public method keeps a direct entry point. Other callers of `a` probably exist and still need a look, because they would break on the rename. No behaviour changes, so existing tests should pass as they are. A test should confirm that `checkState` and `isStatusStable` agree for `OK`, and for `OK_BUT_BAD_ASPECT_RATIO` with the flag both on and off.